The class PK list and detail screens read the row beans under field names that no longer match the data the list now carries. Today the list's status-driven behaviour keys off the wrong field, and the opposing class's id, name, school and photo come from the wrong fields. Tapping a row waiting for a partner should open partner selection with both classes' correct details and photos, and should not show blanks or defaults.

In the list fragment's item click handler, a row with `status == -1` builds a ClassInfoItem for our class and an OnlineOppositeClassInfo for the opponent. It fills them from `classIcon`, `oppositeClassId`, `oppositeClassName`, `oppositeClassIcon` and `oppositeSchoolName`, then passes both on with `positive_or_negative` set to 11. The list item bean is probably being reshaped so that the result code lives in `pkResult`, our photo in `headPhoto`, and the opponent's fields in `pkClassId`, `pkClassName`, `pkHeadPhoto` and `pkSchoolName`. The list adapter, the detail fragment and the detail adapter are being moved to the same names, so this handler has to follow or it will branch on a stale field and hand the partner-selection page the wrong data.

I keep the logic as it is. The -1 branch is unchanged, and so is the numeric-to-string conversion of the class ids. Only the field reads change, so the detail path for the other codes behaves as before. A test should give a row with `pkResult` -1 and check that the bundle carries our class from `classId`/`headPhoto` and the opponent from the `pk*` fields. It should also check that a row with `pkResult` 0 does not take the partner-selection branch.